The API-level checks that decide the default lock state and the overlay-permission path use the bare number 23. Readers have to know that this means Android 6.0. The checks should name that release plainly, with the current behavior left the same on every Android version.

In the activity `M`, the default for the "enable" preference is picked with `SDK_INT >= 23`: "disable" from 23 up, "enable" below. `LockToggleListener` repeats that comparison twice. Once it reads the same default, and once it routes enabling through `requestOverlayPermission` instead of starting the service. Its comment says `ScreenOffReceiver` and `PhoneStateReceiver` use the same defaults. So the literal probably shows up there too, and I still need to check those receivers and update them in the same way, so that nobody later changes one threshold and not the others.

`android.os.Build.VERSION_CODES.M` has the value 23, so swapping it in is only about readability. The `>=` comparison stays as it is. Level 23 itself still gets "disable", and 22 still gets "enable". I keep the fully qualified name to match the style already used there. I wrap the line in `M` because the longer expression makes it too wide. A test should cover both sides of the boundary, 22 and 23, for both the stored default and which path the toggle takes.